The home-screen test class covers only a couple of jobs today, so the core interactions users rely on have no automated check. I want Robolectric tests that launch the launcher with a few installed apps and confirm three behaviours. A long press on a home icon opens the action popup, and its App info entry opens the system app-details screen. A long press on empty page space enters edit mode with Done shown and items wiggling, and Done returns to normal with Edit visible again. Swiping up or down opens the drawer or top sheet, and Back closes each one.

The existing test class runs under RobolectricTestRunner and already checks a few home jobs, such as the dot indicator moving between options. Nothing in it exercises icons, edit mode or the sheets, because none of these tests start a launcher that actually has pages filled with apps. So the first need is a shared way to boot a launcher with real content, which every one of the new tests can then reuse.

Robolectric's package manager resolves nothing by default. Before I build the activity I therefore register three ResolveInfo entries for the MAIN/LAUNCHER intent, each with a package name, an activity name and an ApplicationInfo. Building with setup() is probably not enough to fill the pages. As far as I can tell, the layout pass that fills the desktop begins when window insets arrive (LauncherInsetsHandler), and Robolectric does not deliver insets on its own. I dispatch an empty WindowInsets to rootLayout through ViewCompat and then idle the main looper for a second, so any posted or delayed work finishes. I would rather trigger this real path than call an internal fill method directly, since the test should break if the insets wiring breaks.

For the popup test I need an IconView. A small helper walks launcher.desktop.getPageViewList() and returns the first IconView child it finds. After performLongClick and an idle, I assert that baseView.popupShowing is true and that menuAdapter holds 5 items. The menu is a RecyclerView, so its children are missing until the list is measured and laid out. I measure it and lay it out at a fixed size, then click child 1, which I expect to be App info. The next started activity on the shadow should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. If the menu order changes, this index will need revisiting.

For edit mode, a long click on the current page view itself, not on an icon, should set baseView.getInEditMode(). It should also make doneButton visible and give the first icon an attached animation for the wiggle. Clicking Done should clear edit mode and bring editButton back to visible. Checking getAnimation for non-null is a loose way to pin down wiggling, but it catches the case where the animation is never started.

The sheets need real gestures, because opening them is driven by touch handling on baseView. A swipe helper sends a down event, five interpolated move events 20 ms apart and an up event at the horizontal centre, then idles the looper. Swiping from 80% to 20% of screenHeight should move swipeUpView above screenHeight. After Back, its Y should equal screenHeight exactly. That equality assumes the close animation finishes synchronously or during idle, which is an edge case I should check. The reverse swipe should set swipeDownView.isOpen, and Back should clear it.

These tests reach fields such as rootLayout, baseView, desktop, screenWidth, screenHeight, menuList, menuAdapter, popupShowing, doneButton, editButton, swipeUpView and swipeDownView. Some of them may currently be private, in which case other files need to widen their visibility. I also add imports for the shadows, the intents and the dock classes. Taken together, the tests pin down the popup's item count, the intent action App info fires, the visibility of the edit-mode buttons, and that both sheets open on a swipe and close on Back.